In the search results adapter, the position-to-index arithmetic for theme rows and goods rows stores its result in a local called `p`. The name says nothing about what the value is, so the offset logic is harder to read and review. The locals should have descriptive names, with no change in behavior.

In onBindViewHolder, the TYPE_THEME branch works out which theme to bind. When mBrandRecSize is greater than 0 it subtracts mBrandRecSize and 2 from the position; otherwise it subtracts 1. It then indexes mThemeList with the result. getNewGoods2Entity does something similar. It subtracts mThemeSize, mBrandRecSize, getTitleRowCount() and 1, then returns the matching mGoods entry only if the index is at least 0 and below mGoods.size(). Both store the value in `p`, which hides that it is a list index and not an adapter position. That distinction matters most in code that is all about converting one into the other.

I'll rename the local to themeIndex in the theme branch, where it sits beside the goods case in the same switch. In getNewGoods2Entity, which has only one index, I'll call it index. The arithmetic, the bounds checks and the null return must stay exactly as they are. It's only a rename, so no new test is needed. Existing tests that bind themes and goods by position, including the out-of-range cases that return null, should still pass.